The size-modifier class `c` has no height, width, size or fill-max-width helpers. Code built on it, such as the Submit screen, therefore cannot set a dp height, width or square size on a modifier, or make an element fill the available width.

Class `c` wraps foundation-layout modifiers behind short static methods that return a `ComposeModifier`, and it currently ends after a method that rethrows failures as `RuntimeException`. The Submit screen's code calls height, width, size and fillMaxWidth through this class, and those entry points do not exist yet. I am following the pattern of the padding class `b`: the height and size methods unwrap the incoming modifier, delegate to a plain Kotlin helper that takes dp floats, and wrap the result again. Height goes through `Material3Adapters.heightOf`. Width and size go through `SubmitComposables.widthOf` and `sizeOf`.

Width takes no modifier argument and starts from `Modifier.Companion`, so it always builds a new chain and can never extend an existing one. fillMaxWidth chains `a.modifier` onto the unwrapped modifier. I should confirm that `a.modifier` really holds a fill-max-width modifier. Tests should check that each result applies the dp value it was given. They should also check that fillMaxWidth keeps the existing chain intact.